WifiManager is obtained in two different ways across the Wi-Fi settings code: a Kotlin context extension and a static WifiUtils helper. This duplication makes the access point inconsistent and harder to maintain. All callers, including the hotspot overwork notification receiver, should go through one shared accessor.

Today WifiApOverworkNotificationReceiver's isWifiApEnabled gets its WifiManager through the getWifiManager extension on Context and then compares wifiApState with WIFI_AP_STATE_ENABLED. Other places do the same lookup through WifiUtils.getWifiManager. Examples are WifiManagerService, FactoryResetManager, SoftApCallbackController, WifiConnectViewModel and the tether and detail controllers. WifiApCloseService, which stops the soft AP from the notification's close action, uses the extension too. Having two entry points for one lookup is the inconsistency I want to remove, and DeviceCapability in the wifi package becomes the single home for it.

In this receiver the fix is small. I import DeviceCapability instead of the extension and call DeviceCapability.getWifiManager(context), while the state check stays the same. The receiver already treats the result as non-null, and I leave that handling as it is. I still need to check that DeviceCapability.getWifiManager's Kotlin nullability fits that use. I also need to confirm that no callers of the extension are left before the extension can be dropped. A test should pin down that isWifiApEnabled is true only when the AP state is enabled.